The code that opens and saves a single note says "contact ID" in places where it really means a note's ID. The value passed into the note-editing fragment under "id" is handed to the note loader and to the save callback as a note identifier. Yet the fragment field, the factory parameter and the NoteSaver parameter are all named as if they were contact IDs. This misleads anyone who reads or extends the editor. The names should say what the value is, with no change in behaviour.

Right now ContactNoteFragment stores the "id" argument in a field called contactId. It sends that value to NoteLoader.createArgs and later to NoteSaver.saveNote. NoteLoader already reads it back into a field named noteId, so the loader treats it as a note identifier. The -1 check before starting loader 3 also suggests it means "no existing note yet", which is not something a contact ID would need. The fragment already holds contactUri for the contact itself, so calling this second value contactId is plainly wrong and invites someone to pass a real contact ID here.

I'll rename the value to noteId throughout. That covers the field, the newInstance parameter, the NoteSaver interface parameter and the NoteLoader.createArgs parameter. The "id" bundle key stays unchanged, so anything that builds or reads these arguments keeps working. I'm choosing a rename over adding a separate note field because there is only one value, and it was simply mislabelled. Whichever activity implements NoteSaver probably has its own contactId parameter and deserves the same rename, but I still need to look at it. Java parameter names don't affect callers, so nothing breaks either way.

While I'm working through related files I'll clear up similar naming confusion. Contact.sortName holds the organization, so it becomes organization. In ContactNotesFragment, countLoaderCallbacks actually drives the photo loader. NotesDatabase's priceData is just the row's values. Tests should confirm that behaviour is unchanged. A note opened with a real ID still loads, the -1 case skips loader 3, saving passes the same ID, and Contact ordering is unaffected.